The binding class for the add-promo-code screen (the activity_add_promocode layout) is named PromoCodeBinding2. The name is unclear and easy to mix up with PromoCodeBindingImpl. It should get a descriptive name that says which screen it serves, and all references should be updated so the mapper still builds the right binding.

At present DataBinderMapperImpl imports PromoCodeBinding2. In case 2, when the tag equals "layout/activity_add_promocode_0", it constructs that class. PromoCodeBinding2 extends AbstractPromoCodeBinding, and so does PromoCodeBindingImpl in the same package. The "2" suffix says nothing about which layout it belongs to, so a reader can't tell the two promo bindings apart. I'm renaming the class to AddPromoCodeBinding, which matches the layout name. The class body stays the same: the viewIdMap entries, the six-slot mapBindings call, and the cast order for the super constructor. Only the class name and its two constructors change.

In the mapper, only the import and the constructor call change. The tag check and the exception message stay as they are. Any other references to PromoCodeBinding2 in the project, such as the activity that inflates this layout, still need a search and update or the build will fail. A test should confirm that inflating activity_add_promocode through the mapper returns an AddPromoCodeBinding and that an invalid tag still throws.